When a list screen (outlets, events, cities, coupons, order details) gets a success response whose body is not a JSON array, the error is only logged. The spinner goes away and the user is left with a blank screen: no list, no empty message, and no way to retry. Such a response should bring up the same server-error dialog with retry that network failures already show. Separately, toolbar items other than Up are handed to the superclass's context-menu handler, not its options-menu handler, and that should be fixed.

In OutletListBookEvent's response listener, parseData runs inside a try. The catch only prints the stack trace, and hideProgress runs after it either way. If parsing fails before parseData finishes, the list and the empty text both stay hidden and nothing tells the user. The activity already implements ConfirmationAlertRetry's callback, so I will show a ConfirmationAlertRetry from the catch with server_erro and server_error_msg, passing the activity as both context and listener and -100 as the id. I leave hideProgress after the catch so the spinner is still removed. I also update the comment so it says the error dialog is now showing.

The same pattern sits in EventActivity, CityActivity, ApplyCouponActivity, OutletList, CouponActivity and OrderHistoryDetailActivity, and all of them get the identical change. I still need to check how the retry callback handles -100. It should re-run the request rather than mistake it for a different dialog. In onOptionsItemSelected, the fallback calls super.onContextItemSelected. It should call super.onOptionsItemSelected so that superclass option handling is reached. A test should send a non-array body and check that the dialog appears and the progress view is hidden.